When the app goes to the background while a video plays, the player is stopped and released. On return it stays stopped, so the user has to start the clip again. Playback should resume by itself from the point where it left off.

Right now onStop in VideoPlayerFragment calls stopVideo, which calls videoView.stopPlayback. That releases the media player, and nothing restores it when the fragment becomes visible again. The fragment keeps filePath, but the VideoView has lost its source. It never records how far playback got either. The fix needs two things: remember the position before releasing, and reload the file on the way back in. Pausing instead of stopping would avoid the reload, but the current code deliberately releases the player on every stop, and I want to keep that.

So stopVideo saves videoView.getCurrentPosition() into a new position field before calling stopPlayback. onStart then sets the URI again from filePath, seeks to the saved position and starts. onStart also runs the first time the fragment shows. There, position is still zero and the file is set anyway, so the start is probably harmless. I should still check how this overlaps with any setup already done in onCreateView. filePath can be null, so I guard on that.

A Robolectric test should open a clip from history, drive the activity through pause and stop, and assert the shadow VideoView is in STOP. It should then restart, start and resume the activity and assert the state is START.